Several places in the payment and receipt operation code wrap expressions in casts that do nothing, such as casting a value to Object before passing it on. These produce redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In the journal validator, isNeedBook is true when CasHelper.isEmpty reports the bill's "entrustorg" value as empty and the bill is either not from the draft source or cdmBook is set. The value passes through an explicit (Object) cast first. bizBill.get probably already returns Object, so the cast is redundant. The one thing to check is that CasHelper.isEmpty has no overload that a more specific static type would select instead. If get returns Object, the same method is chosen with or without the cast. The condition and its short-circuit order stay as they are.

The same cleanup applies elsewhere. The (List<Object>) cast on the collected e_scheid stream and the (String) casts on the option variables in the voucher-change op probably only compile without those casts if the declared types already fit. I still need to confirm that getVariables yields String values. A test should confirm that isNeedBook still depends only on an empty entrustorg and the cdm flags, and that voucher/source-bill maps still parse.